The insert binders for drafts and senders in CoyoDatabase use single-letter lambda parameters, `s` and `e`, for the statement and the entity. That makes the binding code harder to read at a glance and to review, especially where `s` is used several times on one line. Please give these parameters clear, descriptive names. Behaviour must stay exactly the same: the same SQL, the same bind positions and the same null handling.

Right now `draftInsertDao` and `senderInsertDao` each build an `EntityInsertAdapter` with a trailing lambda that takes `s, e`. The lambda casts `e` to `Draft` or `Sender`, then binds values into `s` by position. For a draft it binds `channelId` at position 1 with a non-null assertion, and binds `draft` at position 2 or calls `bindNull`. For a sender it walks a list of six fields with `forEachIndexed` and binds each at `i + 1`, or binds null. The logic is fine. The trouble is that `s` shows up several times in dense expressions such as `v?.let { s.bindString(i + 1, it) } ?: s.bindNull(i + 1)`, and you have to work out what it is.

I'm renaming the lambda parameters to `statement` and `entity` and updating every use inside each lambda. I'm leaving the inner `i` and `v` in the sender loop alone. They are conventional index and value names in a short indexed loop and don't cause the same confusion. I considered pulling the binding into shared helpers, since both lambdas do the same bind-or-null step, but that would be a structural change and goes beyond a readability rename.

The work is limited to the bodies of these two lambdas. The SQL strings, the casts and the bind indices don't change, and neither do the neighbouring delete DAOs. Lambda parameter names aren't visible to callers, so nothing outside the lambdas should need to change. It's probably enough for existing tests to confirm that a draft with a null `draft` and a sender with null fields still round-trip through insert.